The list fragments built on the lazy-loading base fragment don't agree on the hook that builds their view: some override one method name, others another. The base class can't drive them all the same way, so lazy loading may never get marked ready. The purchase list's empty-state button also needs a reliable way to reach its fragment.

Today PurchaseBaseFragment, SupplyBaseFragment, BusinessFragment and the bill fragments override createView. The order and attention fragments override onCreateContentView. The base BaseLazyFragment's onCreateView calls createContentView and then sets isPrepared, so every subclass has to override that one abstract method. I'm renaming the override in PurchaseBaseFragment and in the sibling fragments rather than keeping aliases in the base class. One name means the compiler flags any fragment that misses it. PurchaseBaseFragment's body stays as is: it inflates only when contentView is null and returns the cached view on later calls. isPrepared is still set on every onCreateView pass, which is fine.

The refresh listener is currently an anonymous OnRefreshStateChangeListener, and nothing outside it can get from the listener back to the fragment. The empty state's button probably receives the listener, so I'm making it an abstract inner class with a final owner field bound to PurchaseBaseFragment.this. This keeps onEndRefresh's existing drawable and empty-view logic untouched. SupplyBaseFragment gets an inner listener type too, without the owner field, for consistency. A test should check that onCreateView goes through createContentView, that isPrepared becomes true, that a second call returns the same cached view, and that the listener's owner is the hosting fragment.